The save code for the physical channel classes (Ethernet, CAN, TTCAN, user-defined and others) passes its save mode as bare integers: 1, 2 and 3, plus bit tests such as `refs & 2`. Only the comments say what 1, 2 and 3 mean, and those comments are worded differently in each class. This makes the save paths hard to read and easy to get wrong when someone edits or adds a channel type. The save modes should have shared, self-describing names that every class uses. Save behaviour must not change at all.

In `EthernetPhysicalChannel`, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit 1 writes the row and its contained children: the triggerings, SoAdConfig, Vlan and network endpoints. Bit 2 writes the references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A check of `(refs & 3) == 0` rejects a mask with neither bit set. When `refs != 2`, an entity that already has an id in the given database returns early. `refs == 2` is the references-only branch, and it fails with code 8 when `m_dbId < 0`. In the insert path, the children are saved with 1 and then with 2 under `(refs & 2) != 0`. The `dbSetSoAdConfig`, `dbSetVlan` and `dbSetNetworkEndpoint` helpers default to 3, and they save an already persistent child again only when `ref == 2`. The Can, Ttcan and UserDefined channels repeat the same pattern with the same literals.

Nothing is broken. The problem is that the meaning of each number lives only in comments, and those comments disagree in wording from class to class. A reader has to work out each time that 3 means "both", and that the 2 in `refs & 2`, the 2 in `refs == 2` and the 2 passed to `dbSaveVlan(2)` all mean the same thing. I want three named values that every channel class can reach: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will replace every literal that stands for a save mode with the matching name.

There are a few alternatives. Per-class private constants would duplicate the definitions across many channel classes, which is what the shared names are meant to avoid. An enum would break the `dbSave(TresosDB, int)` signature that other entities, including the children cast to `IPersistentEntity`, probably implement and call. It would also fit badly with the bit tests. So I define plain int constants once, somewhere all the persistent channel classes inherit or implement. The exact home still needs a look, but it is probably next to the `dbSave(TresosDB, int)` contract. The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Without that, `(refs & DB_SAVE_BOTH) == 0` is no longer the same rejection check.

I have to be careful with the other integers near these calls. The first argument of `TresosDBException` (3 for "refs is not set", 8 for "Entity is not persistent") is an error code, not a save mode, so it stays a literal. The same applies to anything else that happens to equal 1, 2 or 3. Comments that still say "refs 2" or "value 3" remain correct because the values do not change. In the other channel classes I update wording where a comment names the mode, so comment and code read the same way.

The same substitution has to happen in `CanPhysicalChannel`, `TtcanPhysicalChannel`, `UserDefinedPhysicalChannel` and the other channel classes that copy this save logic. This includes their `dbSet*` helpers, so that no literal save mode is left behind. Classes I do not touch keep working, because the values are identical. They will still be inconsistent in style, though, so I will check for any remaining ones.

Because this is a rename with no change in behaviour, tests should fix the behaviour rather than the names. A mask with neither low bit set, such as 0, must still throw with code 3. A references-only save on an entity that was never stored must still throw with code 8. A default save must insert the row, save the contained children and then save their references. A references-only save on a stored entity must save an already persistent Vlan, SoAdConfig or network endpoint again, while a full save must not. A simple assertion that the three constants equal 1, 2 and 3 guards against a later redefinition silently changing the stored data.